The share dialog binding does not behave like a normal data binding. Its reset method has its own name instead of the standard invalidate-all hook, and it lacks the generic variable setter that the framework calls. It should fit the standard binding contract like the other bindings, so that generic code can drive it.

Right now ShareDialogBindingImpl's constructor calls markDirty(). That method sets mDirtyFlags to 0x1 inside a synchronized block. Its executeBindings only clears the flags, because no view gets a value. Since markDirty is a separate public name, anything that calls invalidateAll() through the base class never reaches it. The class also has no setVariable, which the base binding probably expects. I'll rename markDirty to an overriding invalidateAll and leave the body as it is. I won't keep markDirty as a wrapper, because nothing else should need that name.

The dialog binds no variables. I'm making setVariable return true for any id so it matches LoginBinding, which also has no variables. The other bindings return false when the id is unknown, so this one is a deliberate choice. The same rename runs through SongList, SongItem, SongMeta and SongInfo. A test should check that a newly built binding has pending bindings and none after executePendingBindings, and that invalidateAll marks it dirty again.